When the forum's first page of posts fails to load, the loading dialog stays open because it only closes on success. There is also no way to recover: a later pull up to load more depends on a list that was never created. A failed first load should close the dialog, and a pull up should then load the first page.

In the callback for the first page, `getLoadingDialog().dismiss()` only runs inside the success branch, after the posts are set on the adapter. When the result fails, the toast shows and `onRefreshComplete` runs, but the dialog stays up. I'm moving the dismiss next to `onRefreshComplete`, so both stop on every response. Then `checkRequiredViews` asks for page `pageIndex + 1`, and on success it calls `postAdapter.addPosts`. That only works if `bindHeaderViews` already created `postAdapter` on a successful first load. After a failure, `postAdapter` is null, so a pull up would either throw or ask for the wrong page.

I could make the load-more path create the adapter on demand. But that would still request page `pageIndex + 1` rather than the first page. It is simpler for `checkRequiredViews` to fall back to `bindHeaderViews` when `postAdapter` is null and return, since that path already builds the adapter and ends the refresh. The same fallback belongs in the fashion show, talent list and news screens. A test should point the app at an unreachable server, wait for the dialog to close, restore the server, pull up, and expect the first page's posts.